Find in page doesn't reliably show how many matches there are. After typing in the find bar, the count and the next and previous buttons depend on a later report from the web view. If that report never arrives, the count stays hidden and stepping stays disabled. As soon as text is typed, the bar should show the number of matches and enable stepping when there is more than one. Clearing the text should hide the count and disable the buttons. This should work, and be testable, without hand-feeding results.

Right now FindDialog implements WebView.FindListener and registers itself in setWebView. onTextChanged calls findAllAsync. The matches text is only set, and the count only shown and stepping only enabled, in onFindResultReceived, when isDoneCounting is true and the edit text is not empty. So the UI only moves if the engine calls back. The existing test shows the cost: it calls find.onFindResultReceived(0, 3, true) itself to get the bar into the expected state, which skips the path real users go through.

I'll drop the listener and use the synchronous findAll. It returns the count directly, so onTextChanged can set the plural matches_found text, show mMatchesView and enable the buttons when the count is above one, all in one place. This also stops the dialog from installing itself as the web view's find listener. The isDoneCounting and non-empty guards are no longer needed, because this runs only in the non-empty branch. The empty branch still calls clearMatches, hides the view and disables the buttons. The trade-off is that findAll blocks the UI thread while counting. For a find bar I accept that in exchange for a result that always arrives. The WebView import goes away with the interface.

In the test, I'll replace the manual callback with a shadow of WebView whose findAll returns 3, applied through @Config on menuSecondPageItems. Typing "a" should then show matches_view and enable next by itself. Done should still close the dialog.